The EOS/VEX friend-assisted account creation screen no longer builds against the reworked shared dialog helper and wallet network API. It needs to compile again and keep working as it does today: the same success message, and the same account lookup for EOS and VEX.

Today the success path gets the dialog helper through `DialogHelper.getInstance()` and calls `showMessageDialogAndMainPage(this, tip, "", 2, false)`. The tip is formatted with `coinName`, so EOS and VEX share one message. After 1500 ms a handler starts the main screen in a cleared task. The account query branches on `CoinTypeUtils.isVEX(coinName)` and calls `getVexAccountDetails` or `getEosAccountDetails` on `WalletApi`. The shared helper and API have been renamed. The singleton now comes through `SingletonHolder`, and the message dialog is now `showSweetAlert`. The account lookups are now `getVexAccountInfo` and `getEosAccountInfos`. `EosAccountCreateActivity` is moving to the same names.

I'll swap in the new names and keep every argument as it is, including the `2` and `false` flags and the `params.build()` request. The VEX/EOS branch, the 1500 ms delayed navigation and the DESTROY binding all stay as they are. I prefer this to adding alias methods back on the helper or API, because that would keep two names for one call. It still needs a check that `showSweetAlert` reads its last two arguments the way the old method did. A test should confirm that a VEX coin reaches the VEX lookup and any other coin reaches the EOS one. It should also confirm that the success dialog shows the formatted coin name.